Turning dp values into pixels is split across two helper classes, DimensionUtils and DpConverter2, so call sites have to import both and chain them. The conversion helpers should live together in DpConverter2, and callers should import a single helper. Behaviour must stay the same.

PdpPoliciesItemView sets its padding from the style's horizontal padding on both sides. Top and bottom are built by wrapping DpConverter2.dpValue(24) and dpValue(8) in DimensionUtils.toPx. The same pattern shows up in many other files: feed banners, PDP dimension rows, popups and toasts. All but one of them import DimensionUtils only to finish a conversion that DpConverter2 started; the feed banner finishes one that DimenConverter started. I'm moving toPx, toPixels and roundToInt onto DpConverter2 and switching every caller over, not the other way round. Almost every caller already imports DpConverter2, so this needs the fewest import changes.

Here I change both toPx calls to DpConverter2.toPx and drop the DimensionUtils import. Horizontal padding stays as it is. Other files still need a look for remaining DimensionUtils references before the class can go. A test should check that the view's top and bottom padding still equal 24 and 8 dp in pixels at a few densities.